Writing the composite key hash onto a layout node is the same operation in every composable, yet call sites reach it through a grab-bag of differently named helpers. This file uses Builders.applyKeyHash. Other screens use MessageBuilder.setCompoundHash, SharedHelpers.setCompositeKeyHash, Builders.updateKeyHash or Builders.configureAndApply. A reader cannot tell from the name what the call does, or that these are all the same step. Every node-emitting block should call one clearly named node-setup operation with the same argument order, so the emit sequence reads the same everywhere and is easier to check.

Each node-emitting block in this file runs the same fixed sequence on composerImpl. It sets the measure policy with TransferComponents.setNodeValue under measurePolicyKey, sets the density or locals value under densityKey, writes the composite key hash, and sets the modifier under modifierKey. The hash step is the odd one. It goes through Builders.applyKeyHash(hash, composerImpl, hashCodeKey, composerImpl), a name that says nothing specific about composite keys. Builders also holds unrelated things, such as weightedModifier elsewhere. A comment near the first call site says applyKeyHash replaces the separate hash-code and default-key steps used at the outer nodes and keeps the same order. So callers already treat it as the combined "set composite key hash" step.

The root problem is naming, not behaviour. The same operation is spread over several homes with different names, and the call sites across the project make that clear. Each one takes the same four arguments in the same order and sits in the same slot between the locals setter and the modifier setter. That strongly suggests one operation under many aliases. I plan to send every one of them to a single ComposeNodes.setCompositeKeyHash. The new name matches the hashCodeKey or setCompositeKeyHash key it pairs with, and it puts the helper next to the other node-setup concerns instead of in a general builder bag.

The other way would be to keep Builders.applyKeyHash as the canonical name and point the other files at it. I reject that. "applyKeyHash" is vague, and Builders is already a catch-all. SharedHelpers.setCompositeKeyHash has the right verb but sits in an equally generic holder. A dedicated ComposeNodes owner with the precise name is the clearest result, and a straight rename with no new wrapper keeps each call site a one-token change.

For this file the edit is mechanical across the grouped blocks: the year row, the bars, the amounts, the rate-title rows and the years-text row. At each site the arguments stay exactly as they are: the local currentCompositeKeyHashN, composerImpl, hashCodeKey, and composerImpl again. The order relative to the surrounding setNodeValue calls also stays put. Order matters because the composer applies these in sequence, and the existing comment calls out the ordering as significant. I will leave that comment alone. It is still accurate about order, though it names the old helper, so I may adjust its wording while I am here.

Beyond this file, I need to look at every other caller of the old helpers: MessageBuilder.setCompoundHash in WalletPageContent, SharedHelpers.setCompositeKeyHash in ParamsContentLambda, Builders.updateKeyHash in InputFieldComponents, Builders.configureAndApply in SearchResultContent, and Builders.applyKeyHash in FundDistributionContent. All of them move to ComposeNodes.setCompositeKeyHash. I still need to confirm that the old helpers really have identical bodies before folding them together. If any of them does something extra, merging them would silently change behaviour. I also need to decide whether to delete the old helpers once nothing calls them.

Testing should pin down that nothing observable changes. Each affected screen should compose to the same node tree, and the composite key hash stored on each emitted node should match what the old helpers produced. A focused test on setCompositeKeyHash should confirm it writes the hash only when the node's stored value differs or the composer is inserting. That rule is the likely reason it takes composerImpl twice, but it needs checking against the helper's body. A recomposition test on one of these screens would catch any ordering slip in the policy, locals, hash, modifier sequence.